The comment rows load avatars through the app's own `ImageLoader` wrapper, as do many other screens. We want every image load to call Picasso directly. Avatars must look and behave exactly as now: same placeholder, and the default picture when the avatar is empty.

In `CommentListAdapter`, an empty avatar is shown with the `me_tx_man` resource. Otherwise the adapter calls `ImageLoader.with(activity).load(avatar).placeholder(R.drawable.me_tx_man).into(avatarView)`. Picasso takes the same chain, so I can swap the entry point to `Picasso.with(activity)` and add the Picasso import. The empty-avatar branch and the name, content and time setters stay as they are. This is one call site in a sweep across many. The other adapters, activities and fragments get the same swap. Where they imported `unnamed.ImageLoader`, that import goes.

A few callers need a closer look. One uses `fit()`. `ScanFragment` passes an `ArIconLoadCallback` to `into`, which probably has to be a Picasso `Callback`; I still need to check that. `file://` URLs for guests in `ActListAdapter` should resolve the same way under Picasso.

A test should pin down two things for the comment row. A non-empty avatar URL loads into `avatarView` with the `me_tx_man` placeholder. An empty avatar sets the resource directly, without starting a load.